The item-click lambdas on the security home screen name their parameters itemView, viewType and position. For the function grid, the to-do list and the announcement list, those first two names don't describe what the listener actually passes. Readers may assume they get a view type when they don't. I'd like the parameter names to match what is passed, with no change in behaviour, consistent with the naming cleanup going on in neighbouring screens.

In SecurityHomeFragment I set click listeners on three adapters: HomeFunctionAdapter, UpcomingAdapter and AnnouncementAdapter. Each uses a three-parameter lambda named itemView, viewType, position. The bodies only ever use position. It decides whether the last function tile posts RX_SWITCH_WORK, and it is passed to read with 0 or 1 before indexing into upcomingList or announcementList. The first two names are never read. They suggest the listener hands over an item view and a view-type int, which is probably not what the listener passes. Renaming them to adapter and view makes the lambdas match the usual adapter-then-clicked-view order. This is the same kind of rename being done elsewhere, such as myReportFinishBean to userCarBean, configl to config and rxEventTest to rxEvent.

I'm keeping it to a rename and not switching to underscores for the unused parameters. That keeps all three call sites the same and leaves the names around if someone later needs the clicked view. Lambda parameter names don't change the inferred listener type, so this compiles to the same thing and the click paths, including the position checks, stay as they are. I should still look at the listener's declared signature to confirm the first argument really is the adapter. There's nothing new to test beyond checking that tapping a tile, a to-do item and an announcement still behaves as before.